The download module test drives the app's started services and the main looper with its own copy of the stepping loop. A nearly identical loop already lives in the RnCommand test helper. The two copies can drift apart: the test's copy only builds FileDownloadService.SharedMainProcessService and silently skips any other service the app asks to start. The test should step the app exactly the way the helper does, so every started service gets run and there is one behaviour to maintain.

Right now `step()` in XmDownloadModuleTest drains `shadowOf(app).getNextStartedService()`. It builds and starts only the intent whose class name matches `FileDownloadService.SharedMainProcessService`, and other started services are dropped without notice. After that it idles the main looper for 20 ms and sleeps 20 ms. RnCommand has a private static `step(Application)` that does the same but creates whatever service class the intent names, via `Class.forName`. I'll make that method public and call it from the test instead of keeping a narrower copy.

Its signature currently throws `Exception`, which would force every caller into a broad catch. The only checked exceptions inside are `ClassNotFoundException` from `Class.forName` and `InterruptedException` from `Thread.sleep`. I'll convert the first into an `IllegalStateException` naming the component, since a started service that can't be found is a setup error worth failing loudly on, and declare only `InterruptedException`. The test's existing wrapper then just calls `RnCommand.step(app)` and keeps turning `InterruptedException` into an `AssertionError`. Several imports become unused in the test: `shadowOf`, `Intent`, `Looper`, `FileDownloadService`, `TimeUnit`. Other callers of `RnCommand.step` probably need their exception handling checked against the narrowed signature. Behaviourally, the download tests should still complete downloads, and any unexpected service start now runs rather than being ignored.